When the merge-account screen is left while sign-in is still running, the loading dialog can stay stuck on screen. The sign-in result can also go on to show error alerts or start the merge for a screen the user has already left, where it can fail. Once the user leaves, the dialog should close and nothing further should happen.

Tapping merge opens the loading dialog through LoadingDialogHelper and starts a LoginTask. In onPostExecute the task dismisses the dialog against getActivity() when login fails and shows an alert built with getString. On success it moves on to mergeAccount, whose three callbacks each dismiss the dialog. If the fragment is detached before the task finishes, getActivity() probably returns null, so the dismiss may not reach the dialog. getString on a detached fragment is also likely to throw. So the dialog leaks, or the callback crashes.

I plan to check isAdded() at the very top of onPostExecute. If the fragment is gone, I dismiss through contextRef.get(), the context the task already holds, and return. That skips the alert and the merge entirely. I'll update the comment in the click handler so it names this extra dismiss path. The task keeps only a reference to the context, so contextRef.get() may itself be null; the dismiss should tolerate that, and I still need to confirm LoadingDialogHelper does. A test should detach the fragment before the task completes, then check that the dialog is dismissed, no alert appears, and mergeAccount is never called.